The text popup button cell editor can only paint inside a Tree. It casts its parent to a Tree to get the column width, so it fails when used in a Table or when no column is hovered. It should paint correctly in both Trees and Tables, and also when no column is hovered.

Right now paintControl gets the width by casting parentWidget to Tree and calling getColumn(hoverColumn).getWidth(). When the editor sits in a Table, that cast throws a class cast error. If hoverColumn is -1, getColumn gets an invalid index, which probably throws as well. The width feeds diff = width - pe.width, and diff shifts the text and image positions left. So whatever width I choose has to keep that offset meaningful.

I'll start by setting width to pe.width as a fallback, which makes diff zero. Then I'll overwrite it with the column width only when hoverColumn is not -1 and the parent is a Tree or a Table. Both widget types expose getColumn(int).getWidth(), so the two branches match. I'll also reword the javadoc so it no longer says the parent must be a Tree.

Tests should cover three cases:
- A Table parent with a hovered column: it paints at the column's positions without throwing.
- No hovered column: it uses pe.width, so diff is zero.
- A Tree parent: it keeps its current behaviour.